Several web test classes each carry their own private copy of the same two page helpers. One posts values to the form continuation found on a page. The other finds a row's id from its checkbox by the row's link text. These copies have already started to differ in naming and comments, and any fix to the regexes would have to be made in every class. The goal is one shared version in the test harness that all these tests use, with exactly the same matching, posting and failure behaviour as today.

Today this test class defines a static `submit(browser, page, values...)`. It searches the page for `action="/telviro/....kont"`, asserts that a match exists (passing the whole page as the failure message), and then calls `browser.post` on the captured path. It also defines `rowId(page, name)`. That helper matches a `name="action<digits>"` input, an optional `</input>`, the closing `</td>`, and a `<td><a ...>` whose text is the quoted name, and it returns the digits. `SitesTest`, `DevicesTest`, `CoveragesTest` and `EventDomainsTest` carry copies of `submit`, and `SitesTest` also copies `rowId`. The copies are nearly identical, but `CoveragesTest` calls its parameter `nameValues` and uses a different doc comment. That is how drift starts.

The fix is to move both helpers into the shared `WebAppServer` harness. `submit` needs a browser, because it posts through that browser's session, so it fits best as an instance method on `WebAppServer.Browser`: call sites then read `browser.submit(page, ...)`, and in the licence block `superadmin.submit(page, ...)`. `rowId` only parses a string and never touches a session, so a static `WebAppServer.rowId(page, name)` is the natural home. I considered an abstract base test class that holds the helpers. I'm not doing that because these classes already use `WebAppServer` statically in their `@BeforeClass` setup. Inheritance would also tie unrelated test classes together just to share two functions.

The moved code has to keep the exact regexes and the `assertTrue(page, ...)` failure style. That way a missing form or row still fails with the page dumped into the message. `submit` must keep going through `post`. The engine test checks `browser.status == 500` right after a submit, so the status field has to be set the same way it is now. The `rowId` pattern relies on `Pattern.quote(name)`. Names such as "Cluster A", "SIP V" and "Node N2" therefore keep matching literally, and "Node N" does not accidentally match "Node N2", because the pattern requires `<` straight after the name.

In this class every `submit(browser, X, ...)` becomes `browser.submit(X, ...)`, and every `rowId(...)` becomes `WebAppServer.rowId(...)`. That includes the nested call in the SIP settings test and the cluster lookups passed inline as arguments. `addNode` keeps its signature and now calls the shared helpers. Once the local `submit` is gone, its doc comment "Posts the values to the form of the page" no longer describes anything and should probably go too. With both helpers removed, `Matcher` and `Pattern` may be unused here. That needs a check against the rest of the file before I drop the imports, as `SitesTest` does.

The other classes change the same way: `SitesTest`, `DevicesTest`, `CoveragesTest` and `EventDomainsTest` drop their `submit`, and `SitesTest` also drops its `rowId`. `DevicesTest` still calls `rowId` unqualified and has its own `optionId`. Whether its `rowId` is a local helper that stays, or should also point at the shared one, needs a look, and so do the remaining classes.

No new test is needed for the helpers themselves. The existing suites exercise them heavily: cluster and node creation, duplicate-name errors, engine limits and serial-port clashes, SIP settings, system settings, and statistics reports. If these pass unchanged after the move, that shows the matching and posting behaviour is the same. A lookup that fails should still produce an assertion message containing the page.